Some variable and parameter names in the character code are terse or misleading. The SkeletonRenderer is called "drawer", and StoryCharacter takes environments and environment classes as bare "e". Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must not change.

In readCharacters, a SkeletonRenderer with premultiplied alpha enabled is created once and stored in a local named "drawer". It is then passed to every StoryCharacter constructor. The name doesn't match its type, so I'll call it "renderer". StoryCharacter has a similar problem. addToEnvironment takes a StoryEnvironment as "e". resetToDefault and setDefaults both take a Class<? extends StoryEnvironment> as "e" too. So the same letter means an instance in one place and a class key for the defaults map in another. I'll rename these to "environment" and "environmentClass" so the difference is visible.

All of these are locals or parameters, so callers are unaffected. The renderer is still shared across characters, and the order that adds the clouds after the character stays the same. I'm leaving the local "d" in resetToDefault alone. This is a naming cleanup only, so no new test is needed. Existing tests should pass unchanged, and a compile confirms no reference was missed.